Ad network wrappers such as the Unity one are built from a generic data source and each one works out its own configuration. They should be handed the configuration they actually run on, their typed network config. That makes the dependency explicit and consistent across adapters, and keeps wrappers easier to construct and test.

Right now UnityAdNetwork takes an AdNetwork, a DataSource (imported from datasource.DataSource), and an AppContextHolder. It passes all three straight to BaseAdNetworkWrapper<MiroVan>. The wrapper is already typed on MiroVan, so the data source is only a roundabout route to that config. The base class is moving to take the config itself. That is why MiroVan now also extends ConfigModel, probably as the bound the base class expects. So I swap the constructor parameter for a MiroVan config and forward it, which lets the DataSource import go.

The same swap is happening in OguryAdapter, which now takes an OguryConfig. I am keeping the wrapper internal, matching MiroVan's visibility. The work left is wherever UnityAdNetwork gets constructed, probably a DI module or factory, which has to supply a MiroVan instance now. initializeNetwork should still read its game ID from that config. A test should build the wrapper from a stub MiroVan and confirm that initialization uses that config's values.